The shared result-error helper and price/image helpers in this file no longer match the APIs they call. The centered dialog's parameters have new names, the base response type exposes its code and message differently, and the span builder's bold call goes by a clearer name. Kotlin has also deprecated `toLowerCase`. Until these call sites catch up, the file won't build. Please bring them in line so every error code shows the same dialog, with the same texts and callbacks as before. Price labels should still render bold and GIF detection should keep working.

Today `showResultErrorDialog` switches on `result.getCode()` and, for a fixed set of codes, opens `CustomDialog.showCenterDialog` with `content = result.getMsg()` plus either a single `centerText` button or a `leftText`/`rightText` pair with `leftClick` or `rightClick`. Any other code falls through to a toast of the message. The 303368 case, which offers "去登录", also passes `isHideClose = true`. `showPrice` builds its span with `setFontSize` and then calls `h()` right after the bold part. What `h()` means is unclear from its name alone. `loadImage` lowercases the trimmed url with `toLowerCase()` to check for ".gif".

The cause is that the helpers around this file have moved on. The response type is read through `code` and `msg` properties rather than getter calls. The dialog now takes `messageText`, `centerButtonText`, `topButtonText`/`bottomButtonText` and `onTopClick`/`onBottomClick`. The span builder's bold method is `setBold()`. The VIP rob dialog is being updated alongside and does the same kind of renaming. There `n()` becomes `setStrikethrough()`, `m(...)` becomes `setForegroundColor(...)`, `h()` becomes `setBold()`, and `z.a(...)` becomes `ResourceUtils.getDrawable(...)`. So this file should use the readable names too, not keep the cryptic ones.

The mapping I intend is mechanical. `content` becomes `messageText` and `centerText` becomes `centerButtonText`. The left button becomes the top one and the right button becomes the bottom one, and each click handler goes with its button. For 303015 the caller's `leftText` stays the first button and still fires `errorCallBack`, while "再想想" stays second with no handler. For 303016, 303098 and 303368 the action callbacks (`toChange`, `orderErrorCallBack`, `login12306ErrorCallBack`) move from `rightClick` to `onBottomClick`. That keeps them on the same button they were on before. I considered swapping the order so the primary action sits on top. I'm rejecting that because it would silently change which label triggers which action, and this task is about compatibility, not redesign.

The `isHideClose = true` flag on 303368 is the one argument without an obvious counterpart, and I plan to drop it. I still need to look at the new `showCenterDialog` signature and its default for the close icon. I want to confirm the login prompt doesn't suddenly gain a close control it didn't have before. If a replacement parameter exists, it should be passed. The codes that only show "我知道了" stay as they are, repeated per code, and I'll leave that structure alone.

`toLowerCase()` becomes `lowercase()`, which uses the root locale. That is the right behavior for a file-extension check anyway, since locale-specific casing rules shouldn't affect matching ".gif". The trim and the prefix on the image host are unchanged. In `showPrice` only the bold call changes. The font sizes, the "起" suffix and the discount branch stay the same. Other callers of `showCenterDialog` or `getMsg()` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down, for each listed code, which texts appear and which callback runs when each button is pressed. In particular, `toChange`, `orderErrorCallBack` and `login12306ErrorCallBack` must fire only from the second button, and `errorCallBack` only from the first. Unknown codes should toast `msg`. For `loadImage`, urls like " /a/B.GIF " with surrounding spaces and upper case must still take the GIF path. A span check on `showPrice` should confirm the bold style lands on the larger text.